In MyPublishTripListActivity, the private helpers have names that say nothing about what they do. The method that binds views is called onUpdate. The one that loads a blurred background image is called getPermissionMessage. The one that tears down and rebuilds the trip pager is called onIdle. Several other activities reuse the same three names for unrelated work, such as payment, click binding and order updates. That makes the code hard to read and easy to misuse. Each helper should carry a name that states its actual purpose. Behaviour must not change at all.

Right now the activity has three private methods with misleading names. onUpdate does the findViewById binding for lineImage, emptyView, titleView and the rest, and onCreate calls it before loadTrips. getPermissionMessage has nothing to do with permissions. It loads url into bgImage through Glide with a BlurTransformation of 25, and both the success and error handlers of loadTrips call it when url is non-empty. onIdle clears the pager adapter and rebuilds it from tripList, showing the empty state when the list has become empty. It is called from the later-response branch of loadTrips and from inflateContent after removing an item. None of these names match the Android lifecycle or any interface, so they are plain private helpers.

I'll rename them to initViews, loadBlurBackground and rebuildPager. I'm choosing descriptive names over adding more doc comments, because a comment can't fix a call site like onIdle() inside inflateContent, which reads as a lifecycle hook. These are renames only, with no restructuring: signatures, bodies and call order stay the same. In particular, initViews still runs before loadTrips, since the response handlers depend on the bound views. One comment in the response handler refers to "rebuild the pager through onIdle", and it needs rewording to point at rebuildPager.

The same three names show up in sibling activities with different meanings. In OutdoorsOrderConfirmActivity, getPermissionMessage starts Alipay and onIdle binds click listeners. In OutdoorOrderDetailActivity, onIdle creates an Alipay order. In OutdoorOrderQrCodeCheckActivity, onIdle marks an order used. In PublishSimpleActActivity, onIdle binds views and getPermissionMessage publishes the event. Those get their own purpose-specific names in the same pass. The names must stay unique per class: OutdoorsOrderConfirmActivity already appears to have something called payWithWechat nearby, so its Alipay helper name shouldn't collide with anything there. Since all of these methods are private, no outside caller can break. Still, I should search the project for any leftover references, including reflection or string usages, which probably don't exist.

For testing, there's no new behaviour to cover. What matters is that the code compiles and that existing flows behave as before. Opening the list should bind views and load the blurred background from the "url" extra. A reload after request 1000 should rebuild the pager. Deleting the last trip through inflateContent should show the empty view.